The stop-arrival reminder config stores its selected weekdays as an untyped Set, in its field, its constructor and its copy method. Callers, including the Kotlin reminder scheduling code, therefore get no element type and must rely on unchecked handling. The class also depends on an older text-formatting utility whose null-check and string-building helpers are moving into the project's shared helper classes. The weekday set should be typed as integers throughout. The class should use the shared helpers, with the same null checks and the same toString output as today.

Right now StopArrivalReminderConfig declares selectedWeekdayNumbers as a raw Set. The thirteen-argument constructor takes a raw Set, and the static copy method takes a raw Set for weekdayNumbers and holds it in a raw local, selectedWeekdayNumbers_. The constructor checks key, cityCode, routeName, directionLabel and departureTime through TextFormatUtils.requireAllNonNull, and checks stopName and arrivalTime with Objects.requireNonNull. toString starts its builder with TextFormatUtils.newBuilder and adds the routeId and stopId segments with TextFormatUtils.appendIntAndStrings. The other segments go through StringUtils3.appendPair and FormatHelpers.appendStringAndInt.

The raw Set is what actually hurts. The scheduler code reads it.selectedWeekdayNumbers when it builds snapshots and when it writes Room entities, and each time it passes the set to filterValidDays. With a raw type that call site gets no element type, so whatever filterValidDays expects has to be reached through unchecked conversion. Declaring the type as Set<Integer> everywhere the set appears (field, constructor, copy parameter and copy local) gives callers a proper set of integers. Generics are erased, so this changes nothing at runtime. Any Java caller that still passes a raw Set keeps compiling, with only a warning.

For the helpers, I am moving to the consolidated classes the neighbouring code now uses. Null checks go to Checks.requireAllNonNull. Builder steps go to StringBuilderHelper.builderOf and StringBuilderHelper.appendIntAndStrings, the first of which ArrivalNotificationTask already uses. I am not inlining plain StringBuilder calls. Keeping the same named helpers across files keeps toString consistent and keeps this class in step with the rest. StringBuilderHelper.appendIntAndStrings takes (int, String, String, String, StringBuilder) and appends them in order, which matches how the existing calls pass their arguments. builderOf appends each part through StringBuilder.append, so a null part prints as "null". That is probably what newBuilder did too, but I want to confirm it.

One thing still needs a look: whether Checks actually provides requireAllNonNull with a varargs signature that throws on any null argument. The class says it only carries the members that built code calls, so I may need to add it. The call must keep the existing split: five strings go through the varargs check and the other two through Objects.requireNonNull, as the comment in the constructor describes. StringUtils3.appendPair and FormatHelpers.appendStringAndInt stay as they are.

Tests should check three things. toString on a fully populated config must return the same string as before, including the routeId and stopId segments. The constructor must throw NullPointerException for a null key, cityCode, routeName, directionLabel, departureTime, stopName or arrivalTime. copy must keep or replace the weekday set according to the fromBit68 bits, and the result must come back as a Set<Integer> that Kotlin callers can use without casts.